The camera back-button and logger wiring in ChangeHandler refer to classes that now live elsewhere or go by their real names. The code therefore no longer lines up with the rest of the app. The data module should build its Koin logger factory through ChangeHandler. Asking for a Logger with a name should return a Kermit logger tagged with that name that shares the base logger's configuration. Asking without a name should return the base logger. The chevron's tint should come from the app theme's primary brand colour. Everything should compile against the current packages.

Right now kind 15 casts its two arguments to hk.a_2 and ek.a_2 and reads parameter 0 through params.a with a check from a_2.u. It then either builds a new i7.c_2 from base.a and the name, or returns the owner as is. Kind 16 makes the same two casts before returning the ArtemisApplication. In Koin terms these two arguments are the definition's Scope and ParametersHolder, and the owner in kind 15 is a Kermit Logger. The data module is also moving its logger definition from CapturedDefinition to ChangeHandler(15, Logger(...)), so this branch has to work with the real Koin and Kermit types. I'll cast to Scope and ParametersHolder and read the name with elementAt<Any?>, guarded by a class check on String. When a name is present I'll return Logger(base.config, name), so the tagged logger keeps the base StaticConfig's severity and writers. When the name is null the shared base logger comes back unchanged. Kind 16 only needs its casts updated.

I could leave the parameter-type check inline, but the same destructuring-parameter check probably recurs in other definitions. For that reason I'll call a shared helper in support instead of the unclear a_2.u.

The chevron branch reads its tint from u9.f_2.b and u9.c_2. Those are the theme's colours local and colour holder, so I'll read EduspaceTheme.colorsLocal and take brand.primary from the EduspaceColors it yields. The local's type t3_2 probably takes a type argument, which is why it needs a star projection. The padding call gets 16f, because the modifier probably expects a float value. The imports for k4_2, l4_2 and u2_2 move to m1, and l1_2, s3_2 and t3_2 move to s1. Any other users of the old locations still need a look. A related callback elsewhere draws the password toggle's icon through m1.u2_2, so that path should agree.

A test should resolve Logger from Koin in two ways. With a "name" parameter it should get a logger with that tag and the same config as the base. With no parameters it should get the very same base instance. It should also confirm that a non-String parameter 0 fails the class check rather than being cast quietly.